The enterprise emissions report for transport comes out without any of the enterprise's vehicles. The report is printed from its template, and the vehicle list for the year, enterprise and region is read, but no vehicle rows appear. Users need the report to list every stored vehicle with its name, kind, count and run, because the report is the document they hand over. A test should make sure a stored vehicle shows up in the printed report.

In the emissions branch of the transport bean's report printing, the template emissions.jdbr is opened into an AiTemplateBook, and getList(year, nuCode, regionCode) is called. Its result is then thrown away, so the template's data sections have nothing to iterate and the book is built with no vehicle rows. The fix is to hand that list to the book as a named data set before createReportBook. Wrapping it in jdbreport's IterableDataSet under the name "transports" avoids writing a custom data set class. The name has to match whatever the template's vehicle band expects, so I still need to check emissions.jdbr and confirm that band binds to "transports".

For the test I extend TransportControllerTest. After TestDb.startup, it stores one AutomobileTransport named "Легковой" with count 3 and run 12000 under TRANS02 in region 45 for 2023. It then prints the "emissions" report with matching TaskParams and turns the book into text through InventoryJobs.text. The test asserts that a row starting on a new line reads "Легковой|легковой|3|12000|". That checks the name, the lower-case kind label, the count and the run come through in order. I probably should confirm that the kind column really renders as "легковой". I use a different enterprise code than the existing TRANS01 test so the two don't see each other's data.